The land tax binding still reaches into the property tax fragment through short, unclear member names like o0(), y0(), getPrefs(), d(...) and D0(...). The fragment and the view-model result type now expose their readable names, so this binding has to use those names or it will not line up with them. It also needs to stay readable for whoever maintains it. Behaviour must not change. The upfront balance validation, the progress indicator, the observed result and the year picker dialog should all work exactly as they do now.

In the branch where the input passes its checks, the binding takes the wallet API from the hosting BaseActivity via propertyTaxFragment.o0(). It shows progress with y0() and reads the ENTITY integer and MSISDN through getPrefs(). It then starts an UPFONT_BALANCE_VALIDATION request for service "159" and subscribes the fragment's paymentObserver with d(fragment, observer). In the other branch it opens a YearPickerDialogFragment with D0(o0().H(), "DatePicker") and sets a FragmentDateSetListener on it. None of these names says what it does. The nearby bindings are moving to readable calls such as getContext, getString, requireContext and observe, so this one needs the same treatment.

I plan to map each call onto the standard Android names. o0() becomes requireActivity(), and o0().H() becomes requireActivity().getSupportFragmentManager(). y0() becomes showProgress(). getPrefs() becomes the fragment's preferenceManager field. d(...) on the LiveData becomes observe(...), and D0(...) on the dialog becomes show(...). I access paymentObserver through getPaymentObserver() rather than the raw field. That is probably because the observer has become lazily created or private, which still needs a look. I keep the arguments to startValidation in the same order: amount str2, "159", entity as a decimal string, MSISDN, "UPFONT_BALANCE_VALIDATION" and "0". This is a naming change, not a logic change.

The fragment must actually expose requireActivity, showProgress, preferenceManager and getPaymentObserver. The view-model's return type must offer observe(owner, observer). Both need checking across the other changed files. A test should confirm that a valid amount starts validation with those exact arguments and delivers the result to the payment observer. It should also confirm that the year path shows the picker under the "DatePicker" tag with the listener attached.